The TCP signalling server has two problems. If it fails to bind its port the first time it is requested, it never tries again: every later caller gets back an instance that is not listening. Separately, any connection can send message relay, shutdown or call-forward commands for a room it has never joined, which lets it relay messages, end a call or forward to the host without being a participant. After a failed start, the next request should retry, and those three commands should only work for members of the room.

The static getter creates the `MultiTcpSocketServer` singleton and calls `start(PortInfo.WEBRTC_SOCKET_PORT)` only inside the branch that builds the instance. If `start` throws, the catch block logs "Start Failed..." and returns false, but the instance stays cached. No later call reaches `start` again. I want the start attempt to depend on whether the instance is actually listening, not on whether it exists. So I'll split the check: create the instance if it is null, then start it whenever `serverSocket` is null. For that test to work, the catch block in `start` must clear `serverSocket`. Otherwise a socket object that was assigned before the exception (for example, created but not bound) would look like a running server. The port is only set to 6169 when the instance is created, so a retry uses the same port.

In the room-joining logic, after the nested loops over existing rooms, the `room` variable can still hold whatever the loop last looked at. The next check, `room != null && room.size() < 2`, could then act on a room that wasn't meant to be picked. I'll reset `room` to null at the end of that block so the check only sees a room deliberately chosen. I still need to reread that block to make sure no path inside it relies on `room` after the loops.

In the message dispatcher, `SW_MESSAGE`, `SW_SHUTDOWN` and `SW_FORWARD_CALL` currently run for any connection that names a `roomId`. `SW_SHUTDOWN` calls `AllUserLeave(roomId)`, so an outsider could tear down a room. I'll add `room.isInRoom(conn)` to each of these three conditions. A non-member then falls through to the final else, which logs the unhandled-message error. That is acceptable and avoids adding a separate reply path. `room` has to be non-null at that point; I should confirm earlier code guarantees that, or `isInRoom` will throw. I'm leaving the other commands unchanged.

Tests should check three things. First, a failed bind followed by a second `get` call tries `start` again. Second, a connection outside a room cannot relay, shut down or forward in that room. Third, members keep the current behaviour.